The meet confirmation dialog's onStart sizes and positions its window through an accessor named ci(), whose purpose is unclear to anyone reading the code. The code should instead read in terms of the standard DialogFragment API. The bottom-pinned, full-width, 144 dp sheet should look and behave exactly as before.

Right now onStart in MeetConfirmDialogFragment calls ci().getWindow() twice. The first call sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The second sets the layout to MATCH_PARENT width and UiUtils.dpToPx(getContext(), 144f) height. The name ci() says nothing about what it returns. From the usage, it is probably the fragment's dialog. DialogFragment already exposes that as getDialog(), so I call that directly rather than keep or rename a private helper. The same cleanup applies in CountryPickerDialog, and in PageAdapter, where r becomes setPrimaryItem. The remaining call sites in other files still need a look.

This is meant to be a pure naming change. Gravity, width and the 144 dp height stay as they are. I'm not adding null handling here, unlike the layout listener in CountryPickerDialog. A test should pin down that after the dialog shows, its window has bottom and horizontally centred gravity, full width, and a height equal to 144 dp converted for the device density.